The ad views' parseAd returns a boolean that means different things in different subclasses: some always return true, some depend on binding, and the text-chain view returns true even when every ad is skipped. The success flag is misleading and should go away, leaving parseAd with no result.

In CsjTextChainAdView, parseAd calls super.parseAd, stores adInfo, and returns false when textChainFlipper is null, csjAdInfo is null, or the ttFeedAd list is empty. Otherwise it returns true once it has set up the flipper, even if every ad is skipped and the view ends up hidden. Across the sibling views the meaning drifts further. CsjTextChainChildAdView and the Midas float view always return true, while others pass through setData, bindData or initAdData. So the value does not reliably mean "ad shown." Patching each override to be accurate would still leave a flag whose meaning is unclear, so I'm making parseAd void in CHJAdView and in every override instead.

The early exits stay as bare returns, so the guard behaviour is unchanged. Every subclass has to change in the same step, or it won't compile. Any caller that reads the result, and bindData overrides that return boolean, still need a look. A test should pin down that a null flipper, a null csjAdInfo and an empty feed list each return early without starting the flipper or throwing.